When an opponent seat (west, north or east) plays a card, what happens at the end of the first leg of its animation needs correcting. For that seat, the moving card image should hide, the card view it lands on should appear, and the played cards should restack in order. The user's hand and the info text must stay above everything. Without this, the trick area can show the wrong card view or cover the user's hand.

Today the three opponent play methods in NewPlayingSpades all attach a SpadesCardAnimationListener to first_step_set_anim. West passes index 0, north 1 and east 2. The comment ties index 0 to seat 2, 1 to seat 3 and 2 to seat 4. SpadesViewAnimationListener already switches on the same indices. Its cases currently touch introPanel/introView, helpPanel/helpView and menuButton/menuView, then call refreshLayout and raise tableBinding.playedArea and tableBinding.overlayPanel. None of those are card views. I'm rewriting its cases so each hides its animated image and shows its landing view. Case 0 hides cardImageM and shows cardImageG. Case 1 hides cardImageK and shows bottomCardView. The default case hides cardAnimTopLeft and shows rightCardView. Each case then raises its view, calls bringCardsToFrontByOrder, and raises binding.frmUserCard and binding.txtInfo last so they stay on top. The three call sites then construct SpadesViewAnimationListener with the same indices, and the file needs its import. I'm not certain what SpadesCardAnimationListener does for these indices or who else uses it, so I'm leaving it alone; that still needs a look.

I keep the index per seat unchanged so the comment stays true. The default branch catches 2 and any stray value, which fits east. A test should check, for each seat, the hidden/visible pair after onAnimationEnd. It should also check that frmUserCard and txtInfo end up above the newly shown view.